Leaving the colouring scene leaves the hand animation's texture in video memory, and leaving pet washing does the same with the dryer's texture. Pausing the game can crash with a NullPointerException if any music or sound track failed to load. The dryer sound also keeps playing through a pause and is not brought back on resume. The teeth-brush track is checked twice instead. Leaving these two scenes should free all their textures. Pausing should work whichever tracks loaded, and the dryer sound should pause and resume like the other effects.

In the method that releases the colouring scene's resources, the unload block checks each texture with `isLoadedToHardware()`, calls `unload()` on it and nulls the field. That covers `ColoringSceneTexture` but skips `HandColorTexture`. The pet-washing release works the same way, ending with `PetWashingSceneTexture` and skipping `dryerTexture`. So both textures stay on the GPU after the player leaves, and they pile up over a session. The fix is one more block in each method, in the same check, unload and null form. Nulling the field matters because the loader probably recreates the texture when the field is null; that still needs a look. Because of the `isLoadedToHardware()` guard, a texture that was already unloaded is skipped rather than unloaded twice.

`pauseSounds` calls `isPlaying()` straight on every Music field. If any track did not load, it throws before it reaches the later tracks and the vibrator stop at the end. The `resumeSounds` side already null-checks each track before playing it, so I am copying that guard into pause. I considered catching exceptions around the whole method, but then one missing track would still stop all the tracks after it from pausing. A check on each field keeps every track independent. The vibrator block already swallows its own exception, so it stays as it is.

In the current pause method the `teeth_brush` block appears twice. The second copy is clearly meant for the dryer, since `dryersound` is never paused. I am replacing it with a null-guarded pause of `dryersound`. On resume, `teeth_brush` is tied to `GameManager.scissorSound`, and the dryer needs the same pairing. I will resume `dryersound` only when `GameManager.getInstance().dryerSound` is set and the track is not null, so a dryer that was not running does not start playing on resume. I still need to check the pet-washing scene to confirm it sets and clears that flag when the dryer starts and stops.

The Facebook share button on the final dialog can also trigger its slide-up more than once. I am handling that separately in `FinalDialogScene` with a `touchUp` guard, so it does not touch this file.

The tests should pin down the texture releases. In the accessories test, I will keep a reference to `HandColorTexture.getTexture()` before tapping back to teeth cleaning, then assert it is no longer loaded to hardware. In the pet-washing test, I will do the same with `dryerTexture` when forward leads to feet cleaning. Both tests must keep the `ITexture` reference first, because the field itself becomes null. A pause with an unloaded track would be worth a test too, checking that no exception is thrown and that `dryersound` is paused.